Several test classes that extend the shared server test base each keep their own private copies of the same small helpers. They repeat the reading of a TextView's text by id from an activity or a view, the setting of text into a field, and the pull-to-refresh finger gesture. The copies have drifted. The coach list test's pull gesture scrolls only once and sends a single intermediate move, while the friend circle one retries until the list really sits at its edge. Each test should use one shared, reliable version of these helpers, so later tests stop copying them and pulls behave the same everywhere.

Right now `text(Activity, int)` is written as a private or public static in CoachInfoActivityTest, DrivingrangeMainActivityTest, SjlmMainTabFragmentActivityTest and ReservationOrderActivityTest. ReservationInfoActivityTest has a variant typed to its activity. FriendCircleSupport has `text(View, int)`. `type` lives in both ReservationOrderActivityTest and LoginFragmentTest. There are two `pull` gestures. The one in FriendCircleSupport loops up to 10 times, calling setSelection, idling the main looper and scrolling by 10, until the list is at position 0 with its first child's top at or above zero, or until the last item is visible. It then sends down, two moves and up. The one in CoachMainActivityTest scrolls once by 100 and sends only one move.

All of these classes already extend ServerSupport, so that base is the natural single home for them. I'll make them protected static there. One choice would be to just lift FriendCircleSupport's versions up one level. But the coach tests need pull too, and they sit outside the friend circle hierarchy, so the helpers have to go into ServerSupport itself. For the gesture I keep the looping version, because its loop checks that the list actually reached its edge rather than trusting one scroll. The extra middle move also gives the pull-to-refresh library more movement to see before the UP event. I need new imports in ServerSupport: SystemClock, MotionEvent, View, ListView, TextView and PullToRefreshListView.

Edge cases: in the downward case the loop reads `getChildAt(0)`, so it assumes the list has at least one child laid out. An empty list would probably throw there. The loop is capped at 10 tries and then fires the gesture anyway. Callers that passed a ReservationInfoActivity now resolve to the Activity overload, which should be fine. The per-class copies and the imports they alone used (TextView, Looper, MotionEvent, PullToRefreshBase and so on) have to go, or the private copies would assign weaker access than the shared protected helpers and fail to compile.

No new test is needed. The existing coach list paging, friend circle refresh, login and reservation tests should still pass using the shared helpers. In particular, the coach pull-up should still load the next page with the looping gesture.